On the home helper screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the sales and product tabs can show overlapping or duplicated content. The restored fragments are still attached, but the screen adds fresh copies on top of them. Switching tabs should again show exactly one tab's content, as it does on a fresh launch.

Today doLoadView starts a transaction and hides mSalesView and mProductView if the fields are set. Then, for the selected tab, it either creates a new fragment with ft.add(mFragmentId, …) or shows the existing one. After recreation the fields are null, but the FragmentManager has already restored the old fragments into mFragmentId. So doLoadView never hides them and adds a second instance on top. The fragments are added without a tag, so there is no simple way to find them again.

I'll give each fragment a tag when it is added: "sales" and "product". At the start of doLoadView, if a field is null, I'll recover it with findFragmentByTag and cast it to HomeSalesHelperFragment or HomeProductHelperFragment. The existing hide/show logic then applies to the restored instances without further changes. I prefer this to skipping the saved state or removing old fragments, because it keeps each fragment's restored state. Fragments added under earlier versions had no tag, but nothing survives past a reinstall, so that case is unlikely. A test should recreate the activity, then switch tabs and confirm that only one fragment of each type is attached and only the selected one is visible.